The analytics property factories, NonDivaMatchCompletedProperty_Factory among them, are typed against unclear single-letter types, f_2 and a, imported from packages f.d and i.a. Readers can't tell what contract they follow, and they don't fit with Dagger and javax.inject code. They should be declared as ordinary Dagger factories over standard injection providers, with behaviour unchanged.

Right now NonDivaMatchCompletedProperty_Factory implements f_2<NonDivaMatchCompletedProperty>. It keeps an a<AnalyticsUtils> field, takes that same type in its constructor, and its static create() also takes it. create() builds a new factory on every call, and the factory holds the provider until it is needed. The names f_2 and a are unclear. From how they are used, they probably match Dagger's Factory and javax.inject's Provider. I want the factory to implement dagger.internal.Factory and to hold a javax.inject.Provider. Only the declared types change. The field, the constructor, create() and get() keep their shape and behaviour.

This can't be done in one file. The sibling factories in this package must move together: PlayerIdProperty, WinningCashProperty, VideosWatchedProperty, UserTypeProperty, NonDivaMatchStartedProperty, NonDivaInitiatedPropertyProperty, WalletCurrentBalanceProperty and likely others. Otherwise components that pass providers between them won't compile. UserTypeProperty also needs an import of its own class. Callers that pass a-typed providers still need a look. A test should check that create() returns a distinct factory each time, and that get() calls the provider on every call.